The extension that reports analytics events is named `disposeIfNeeded`, which suggests cleanup or conditional disposal. All it does is hand the event to `AnalyzeModule.sendEvent`. Callers misread what it does. The name should say plainly that it sends the event, with behavior unchanged.

Right now `disposeIfNeeded` is a generic extension on `BaseEvent` subtypes. It calls `AnalyzeModule.sendEvent(this)` with no condition. The top-level `sendEvent(event)` wrapper delegates to it. Its own doc comment already says it sends the event, so the name is the only problem. In `AchievementItem`, the card click and card show builders end the chain with it: `AchCardClick`/`AchCardShow` with `setAchId` and `setAchStatus`. I'm renaming the function in place rather than adding a second name next to the old one, because an alias would leave two spellings for the same call.

The rename affects every import of `app.extensions.disposeIfNeeded` and every chained call. That includes Java callers such as `AdPlacement`, which call `DisposeExtKt.disposeIfNeeded(event)`. The file class stays `DisposeExtKt`, so only the method name changes there. I'll search the whole project for remaining references, since some files aren't in my immediate set. Nothing about when events fire changes. The `reported`/`exposed` flags and the claim-button branch stay as they are. A test only needs to confirm that `send()` still passes the same event instance to `AnalyzeModule.sendEvent`.